The logger setup in Logs.configureLogger is harder to read than it needs to be. Every reference to log4j's level type is written out in full with its package path, even though the class imports other log4j types normally. The log file path is also built from a needless concatenation of "DSC" and ".log". I'd like this method tidied so it reads consistently and is easier to maintain, without changing behaviour. The same log file location, the same levels and the same appender setup should result.

Right now configureLogger builds a log4j configuration programmatically. It points a File appender named "LogToFileDSC" at a path under Constants.PROGRAM_FILES, in a 42GearsDSC folder, with the file name assembled as "DSC" plus ".log". It sets the status level, the root logger level and the level for "FileLoggerDSC", each by writing org.apache.logging.log4j.Level.ALL in full. It reconfigures the running context before setting the "FileLoggerDSC" level. Nothing is broken. The problem is only noise: three fully qualified references sit beside ordinary imports of Configurator and the builder types, and the split string literal suggests a variable part that isn't there.

I'll import org.apache.logging.log4j.Level next to the other log4j imports and use the short name Level.ALL in all three places. I'll also collapse the literal to "DSC.log". I'm importing rather than keeping the qualified name because the file already imports its other log4j types. A qualified name only earns its keep when two Level types clash, and I should confirm there's no other Level import or nested type in this class before adding one. That clash is the one edge case. The file separator handling, the appender and configuration names, the pattern layout and the catch block all stay exactly as they are.

Nothing else needs to change, since this is purely local to the method. The resulting string is identical, and Level.ALL is the same constant. To check that behaviour is unchanged, a test should call configureLogger and assert three things: the root logger level in the active configuration is ALL, an appender named "LogToFileDSC" exists, and its file name ends with the separator followed by "DSC.log". Writing under the program-files location may not be possible in a test environment. If so, that assertion probably has to inspect the configuration rather than the file on disk.